The launch activity StartTransferAction still calls ImmersionBar through unclear short method names (f0, D). It also reads the config store through getter-style calls that differ from how the rest of the app now reaches ExploreNet. It should use the readable transparent-status-bar setup and Kotlin property access, with routing behaviour unchanged.

Right now StartTransferAction sets up the bar with ImmersionBar.with(this, false).f0().D(). It then fetches ExploreNet.getInstance().getConfigStore(). If getFirstRecord() on that store is null, it starts GoActivity, which fetches the records. Otherwise it starts ExploreActivity. GoActivity and GoHotActivity are moving to transparentStatusBar().init() and to property access such as configStore, userSession and reportManager. This launcher has to follow, or it stops matching the API the other callers use.

I'll make the same swap here: transparentStatusBar().init(), configStore, and firstRecord. The null-safe check stays, so a missing config store still counts as "no record" and routes to GoActivity. No new logic is involved, so the branch must stay exactly the same. A test should pin down that a null store or a null first record opens GoActivity, and that a present record opens ExploreActivity. I still need to check that the other entry points reading the config store use the property form.